In the repayment list, scrolling to load more replaces what is shown with just the new page, so earlier records disappear. If a load-more request fails, the page number still moves on, and the next attempt skips a page. Load-more should add records to the list, and a failed load-more should be retried on the same page.

Today onLoadMore sets isRefresh to false, increments pageIndex and calls loadRepayments. The success handler in RepayListCallback always clears repayList before addAll, so a further page overwrites the earlier ones. It also expands only as many groups as the new page holds. The failure handler just dismisses the dialog and shows a network error, and pageIndex stays advanced. The callback is a separate class that reads activity state, so pageIndex and isRefresh have to lose their private modifier and become package-visible for it to see them.

In the callback I clear only when isRefresh is true, and I expand groups up to repayList.size(). On failure I decrement pageIndex only when it is not a refresh. I could instead increment only after a successful load, but keeping the step-back in the failure path leaves onLoadMore unchanged. A test should cover three things: after load-more both pages' rows are present and expanded, a refresh still replaces the list, and a failed load-more followed by a retry asks for the same page.